The click listener classes for the minimum coverage and store hours screens use long, unclear parameter names such as paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramView. They make the code hard to read and review. The parameters should have short, meaningful names that match the fields they fill. Behaviour must not change.

MinimumCoverageSundayClickListener takes a RSMMinimumCoverageDetailsTab$$ViewBinder and a RSMMinimumCoverageDetailsTab in its constructor and stores them in the fields binder and tab. doClick then forwards to tab.onSundayClicked(). The constructor parameters are named after their full type with a "param" prefix, and doClick's View argument is called paramView. That is noise that hides a simple assignment.

I rename the constructor parameters to binder and tab so they match the fields. The this.binder and this.tab qualifiers already on the left-hand side keep field shadowing unambiguous. I rename the View argument to view. It stays unused, as it is now. Parameter names are not part of the signature, so callers and the @Override of doClick are unaffected. The other listener classes, the Monday, Saturday, Next, Clear, Delete and AddMinimumCoverage ones plus the AddStoreHours ones that use activity, get the same treatment for consistency. A compile plus a click test confirming onSundayClicked still fires is enough.